The home feed card holders disagree with their base class about whether the service and image loader can be null. That makes the overrides awkward and stops other code from reaching a card's context menu view and its bound service. The bind signatures should use non-null parameters consistently, and those members should be readable from outside.

Right now PageSetCardViewHolder.bind takes a nullable Service and a nullable ArticleImageLoader and keeps the service in a private nullable field. The context menu view is private as well. The sibling holders, RecommendedCardViewHolder, SectionHeaderViewHolder and ArticleBookmarkHolder, are moving to non-null Service and ArticleImageLoader in their bind overrides. So this holder has to match, or it will no longer override the same ParallaxSectionHolder signature. I drop the nullability in the parameters and leave the body alone, since it already assigns this.service.

I'm keeping the stored service field nullable, because it stays null until bind runs. I'm only making it and contextMenuView public so callers outside the holder can read them. Making them lateinit would break any read that happens before binding, so I'm not doing that. Callers that passed null still need a look, because they will no longer compile. A test should bind a page set card and check that service holds the passed instance.